Several launcher tests each repeat the same setup steps: start the launcher activity and tap through the first-run guide's Start button. The duplication is error-prone and means a change to the guide must be fixed in many places. I want one shared way to get a launcher past the guide, reused by every test that needs it.

Today appsOpensTheGridAndBackOrHomeClosesIt in LauncherDrawerTest starts the activity with StartScreen.show(LauncherActivity.class) and then taps the view with id guide_start. DesktopDropTest and UpdatedAppIconTest copy those same two lines, calling LauncherDrawerTest.tap themselves. If the guide's flow ever changes, each copy has to be found and edited. A base class or a JUnit rule could also hold this setup, but the other tests already reach into LauncherDrawerTest for static helpers like tap and find. So a package-visible static method beside them, returning the activity, fits the current style best.

Only the start and tap belong in the helper. Each caller keeps its own waiting after it: settle() in the drawer test, idle(3000) in the other two. Their timing needs differ, so the helper should not settle or idle. Other tests probably use the same pattern and still need a look. No new test is needed, since the existing tests keep exercising the path and must still pass unchanged.